The map redux effect classes extend and cast to opaque types whose names say nothing, m_2 for the base class and g_2 for the action stream. Readers cannot tell what these effects receive or what they are built on. They should use the real Kotlin Lambda and coroutine Flow types so the code explains itself.

MapDismissEffect is a Function2 singleton. It extends dx.m_2 and casts its first argument to zz.g_2 before null-checking it as "actions". From the other usages, such as the super(2) arity and the composition through z0_2.r, m_2 is probably the Kotlin Lambda base and g_2 is probably kotlinx Flow under unclear names. I want to name them directly: Lambda as the superclass and Flow for the cast. The logic stays untouched. The Function0 cast and the k_2.h checks keep their current form.

This should not be done in one file alone. The same pattern appears in the sibling effects in map.redux and in GeoLocationStateMachine's inner effects, so I am applying it everywhere together. That also means replacing cx.n_2 with Function3 there. I still need to confirm that m_2 and g_2 are truly those types, or the casts will fail at runtime. A test should invoke the effect with a real Flow and a Function0 and check that it does not throw a ClassCastException.